Several test classes each carry their own copy of the helper that opens the activity the app starts next, and the copies behave differently. Some read the started intent from a particular activity and fail at once if nothing has started yet. Others first wait on the main looper until an intent appears. Because the app's Rx calls answer on other threads, the start can arrive late, and tests pass or fail depending on which copy they use. I want one shared behaviour across the Marketplace, offline video, classroom, v2 and screen tests: wait for the next started activity, check its class, and start it from its intent.

Today MarketplaceTest, OfflineVideosTest and ClassroomTest each define next(Activity from, Class<T> cls). It calls getNextStartedActivity on the shadow of the given activity, asserts the component class name, and builds the activity from that intent with setup(). None of them waits, so a start that is still queued behind an Rx answer returns null and the test fails with a null intent. ClassroomTest works around this in two places by polling peekNextStartedActivity on the source activity first. V2Tests.next already does the right thing: it waits with AppTests.waitUntil, reading from the shadow of AppTests.app(). Screens.next goes through its own nextIntent() and start() and does not wait.

I'll move the waiting version into AppTests as next(Class<T> cls), since every test package already depends on AppTests. It polls getNextStartedActivity on the application's shadow inside waitUntil and keeps the first non-null intent in a one-element array so the lambda can assign it. It then asserts the class name and builds the activity from that intent. Reading from the application rather than from a caller-supplied activity drops the `from` parameter. That probably gives the same result, because Robolectric seems to record started activities in one shared place, but I should confirm it for the OfflineVideosTest case, where the source activity is built directly. The three local copies go, along with their now-unused Intent imports. V2Tests.next and Screens.next become thin delegates so their callers don't change. Screens' start() may do more than buildActivity().setup(), so it needs a look before I drop it from that path.

The existing ClassroomTest peek waits become redundant but harmless, so I'll leave them. The flows themselves are the test: each screen transition must still land on the expected activity class, including starts that arrive only after a background answer.